PlayerStateListener implements a player state callback interface whose type and methods have meaningless names (BaseVideoView.a_2, a, b). Readers cannot tell what each callback means or which state it reports. Give the interface and its methods descriptive names so listeners are self-explanatory.

PlayerStateListener implements BaseVideoView.a_2 and overrides a(int playState) and b(). The class comment and the body of a make clear that it receives play state codes such as 2, 3, 5 and -1, and resizes the view to the video's aspect ratio in state 2. The other callback, b, has no parameter and an empty body here, so nothing says what it signals. I am renaming the interface to OnStateChangeListener, a to onPlayStateChanged and b to onPlayerStateChanged. The last one also gains an int playerState parameter so it mirrors the play-state callback. This listener still ignores that value, so its behaviour does not change.

The interface itself lives in BaseVideoView, so the rename and the new signature must be made there. I also need to check every other implementer and every place BaseVideoView calls these methods, and probably where it supplies the player state value. Otherwise the build breaks. A test should check that a state-2 callback still reaches onPlayStateChanged and resizes the view, and that an onPlayerStateChanged call has no effect in this listener.